The Compose layout code across the shift-light screens is hard to read and maintain. Box, column and row layouts obtain their measure policies, and modifiers are materialized, through calls such as `r.p_2.e`, `r.t_2.a`, `r.h0_2.b` and `T.a_2.d`, whose names reveal nothing. Their return types are equally unclear: `p0.H_2`, `r.v_2`, `r.i0_2`. Anyone touching the theme wrapper, sections, status card or screens has to guess what each call does. These call sites should read in plain Compose terms, typed as a measure policy, with unchanged layout and behaviour.

In the theme wrapper, `ShiftLightTheme` builds a dark, full-width background box. Inside it sits a column, and inside that a padded row. Each layout node follows the same inline emission sequence. First it gets a measure policy: the box from `r.p_2.e(T.b_2.h, false)`, the column from `r.t_2.a(r.l_2.c, T.b_2.t, composer, 0)`, the row from `r.h0_2.b(r.l_2.a, T.b_2.q, composer, 0)`. Then it reads `compoundKeyHash` and the current composition local map and materializes its modifier through `T.a_2.d(composer, modifier)`. Finally it creates or reuses the node through `Updater`. The same pattern repeats in `StreamStatusCard`, `ShiftLightSections` and `ShiftLightScreensKt`.

The problem is readability, not behaviour. The helper names and their local return types say nothing about intent. A reader cannot tell that `T.a_2.d` materializes a modifier against the composer, or that `r.t_2.a` remembers a column policy. My plan is to route these calls through descriptively named helpers: `BoxMeasurePolicies.boxMeasurePolicy`, `Columns.columnMeasurePolicy`, `Rows.rowMeasurePolicy` and `Modifiers.materialize`. I will also type each policy variable as `androidx.compose.ui.layout.MeasurePolicy` instead of the concrete opaque class. The only consumer I expect is the node setter, which should need nothing beyond the `MeasurePolicy` interface, but I still need to check each later use of these variables to confirm nothing depends on the concrete type.

I'm choosing thin named wrappers over two alternatives. One is renaming the `r.*`/`T.*` classes in place, which would ripple into every other user of them. The other is inlining the logic at each call site, which would multiply duplicated code across already long composable bodies. The wrappers must pass every argument through unchanged, in the same order. That means the arrangement (`r.l_2.c`, `r.l_2.a`, `r.l_2.f`, `new r.i_2(8)`), the alignment (`T.b_2.t`, `T.b_2.q`, `T.b_2.r`, `centerVertically`) and the `$changed` mask all stay as they are. The masks vary by call site (0, 6, 48, 54), and altering one would change the remember/skip behaviour.

Edge cases to watch are about preserving call order relative to composer state. The policy helpers for columns and rows take the composer and probably `remember` internally, so the wrapper must call into the composer exactly as before to keep slot positions stable. `materialize` must run after `getCurrentCompositionLocalMap()` and before the node is created, as it does today. The box policy takes no composer, so it should stay a plain call. Other files need the same substitution plus the imports for `MeasurePolicy`, `app.layout.Columns`, `app.layout.Rows` and `app.modifier.Modifiers`. I also need to confirm the new helper classes exist where those imports point.

For testing, I'd pin down behavioural equivalence. A test should render the theme wrapper and compare the resulting layout against the current output: node sizes, positions, padding of 6 on the row, and the dark background filling the width. It should also check recomposition counts, so that a changed mask or extra `remember` is caught. A small unit check that each wrapper returns the same policy as the underlying call for identical inputs would also help.